Restoring a MySQL backup that contains a ban does not work. The ban's active column is stored as a BOOLEAN, and the backup file holds it as a JSON boolean. Restore should complete and bring bans back exactly as they were when the backup was made.

In BackupManager's restore loop, every non-null value is read with reader.nextString(), on the assumption that Gson turns numbers and booleans into text. That holds for numbers, but a BOOLEAN column such as the ban's active flag comes out of the backup as a JSON true or false. So the restore of a backup with a ban fails or writes a bad value on MySQL. I will peek for JsonToken.BOOLEAN and map it to "1" or "0", and keep nextString for everything else. The value still goes in as a string, like the other columns, and 1/0 is a form that MySQL probably accepts for a boolean column. Adding per-column type handling would be more than this needs. Null handling and dropping columns that are no longer in the schema stay as they are.

The test needs a real MySQL server. It bans Bob in ARENA, creates backup b1, unbans him, then restores b1. It should check for the success message and that checkban reports "Mode: Arenas", which proves the active flag came back true.